GameScreen carries several casts to short that do nothing. One is on info.rank when an equipment entry is built for equipBag. One is on the literal 166 passed to Painter.drawAnimFrame. One is on a byte read into souls[i].power. They make the code noisier and hint at conversions that do not happen. Remove them with no change in behaviour.

Three spots in GameScreen cast where it is not needed. In the equipBag case 4 branch, info.rank sits next to info.attack, info.defense and info.bonus, which go into the short array with no cast, so rank is probably already a short. Painter.drawAnimFrame gets (short)166, and I need to confirm which type its first parameter takes. When souls are loaded, power takes (short)dis.readByte(), but a byte widens to short or int on its own and keeps its sign either way. Each cast only restates a conversion that already happens.

The risk is narrowing. If info.rank is an int, the array initializer no longer compiles. If drawAnimFrame only takes a short, passing an int literal fails, and an overload could change which method is picked. I need to check the declared types of info.rank, the drawAnimFrame signature and Soul.power before I drop the casts. A clean compile is the main proof. Equipment contents, the effect frame drawn, and soul power for negative bytes should all stay the same.